The shared dispatching lambda still carries branches for chip rendering, the labeled list, the sign-in section and the text action. Those screens no longer go through it, so the branches are dead weight. Its close-button branch also still points at the old column-wrapper helper, while close-button rendering is meant to live with the permission-mode screens. I want the dispatcher cut down to the branches that are still used, with the close button rendered from its current home. That keeps this dispatch in line with how the screens are now laid out and stops it from pinning old helpers in place.

Right now `DispatchingLambda.invoke` switches on `kind` and has five explicit branches plus a default. Case 0 casts its arguments and calls `ChipContent.renderChips`. Case 1 calls `Equality.renderLabeledList` and case 2 calls `SignInSection.renderSection`. Case 3 calls `ColumnWrapper.renderCloseButton`, and case 4 calls `ComposeConstants2.renderTextAction`. Every branch follows the same pattern. It casts the four content arguments and the composer, touches `changedArg` with `getClass()`, forwards `updateChangedFlags(changed | 1)` together with `defaults`, and returns `dispatchRequest`.

I plan to delete cases 0, 1, 2 and 4 and keep case 3, retargeted so it calls `PermissionModeScreens.renderCloseButton` with the same arguments, in the same order and with the same flag handling. The default branch that casts `first` to a `String` message stays as it is. I could also drop the dispatcher and have case 3's callers use their own lambda. I'd rather not, because the kind-switch form is how this lambda is shared. Narrowing it is less disruptive than replacing it.

The real risk is in the callers. Once a kind loses its branch, any place that still builds a `DispatchingLambda` with kind 0, 1, 2 or 4 falls into the default. There `first` is cast to `String`, which would fail at runtime, or at best render the wrong thing. So before removing anything I have to check every constructor call and make sure those kinds are no longer used. They are probably served by their own lambdas now. I also need to confirm that the permission-mode close-button function takes a `String`, a `Mapper2`, the third argument, a `Modifier`, a composer and the two ints, so the existing casts still fit. The `ColumnWrapper` version may then have no callers left, which also needs a look. Related modules are being moved in the same pass, for example `Alignment.top` becoming `Arrangements.top` and the lifecycle lookup switching to `LifecycleOwner.getLifecycle()`, so the whole build needs to compile together.

A test should check that kind 3 still renders the close button, with the source text, the click mapper and the modifier passed through. It should also check that recomposition through the returned lambda forwards `changed | 1` and `defaults` unchanged. A second check should confirm that the default kind still renders its message.